The repository naming is muddled. SessionRepository stores tracked ad events, yet its methods are called getSessions and clearSessions. Meanwhile the ad repository calls its methods getEvents, insertEvents and deleteEvents even though it stores ads. Readers and callers confuse the two stores. Names should reflect what each one holds.

SessionRepository's getSessions returns a List<AdvertisingEvent>, and clearSessions deletes stored events by id. The implementation in AdEventRepository logs "get tracking events" and "Cancel tracking events", so it already thinks in terms of events. The store of ads, AdvertisingRepository, implements EventRepository with getEvents, insertEvents and deleteEvents over Advertising objects. So "events" sits on the ad store while the real event store says "sessions". I rename the session methods to getEvents and deleteEvents and update the KDoc to describe tracked events. That only works if the ad store frees the "events" names, so I move it to AdRepository with getAds, insertAds and deleteAds.

Renaming just the interface type would leave the method names wrong, so I rename the methods too. Every caller has to follow. That includes ManifestLoader, which counts IMPRESSION events, plus sendAccepted and AdjustClickForwarder, which delete sent events. Comments that mention the old names need updating as well. The container accessor probably becomes adRepository. The tests keep their current behaviour and only switch names. They check that events are readable after an async insert and that deleteEvents removes only the given ids.